The attendance API client always talks to one fixed server address baked into the code. This means every deployment or server move needs a rebuild. It should read the attendance base URL from the app's stored settings, the way other endpoints are becoming configurable.

Right now ApiClient2 builds its Retrofit instance lazily with a hard-coded base URL, so the attendance ("kaoqin") requests can't follow a server change without a new build. Other screens are moving away from literals and fixed constants in the same effort. Some now call UrlUtil helpers, and PartyDayDetailActivity drops PartyApiService.cspwiiUrl in favour of its local baseUrl. So this client should also take its address from configuration. I'll read it through SpUtils.getString with MyApplication.getmContext() under the key "Base_url_kaoqin", defaulting to an empty string. That fits a client that has no Context of its own.

The risky case is the empty default. If nothing has written that key before the first call, Retrofit's baseUrl rejects the value and throws. I still need to confirm where "Base_url_kaoqin" gets stored, probably at login or startup. Because retrofit is cached after first build, a later change to the preference won't be picked up until the cached instance is cleared; that needs a look. A test should pin down that the stored value becomes the base URL and how a missing key behaves.